The order history screen misbehaves in several ways. After the list is reset, scrolling down no longer loads further pages. Opening an order that has no dishes leaves the progress dialog on screen forever. Orders without a restaurant sometimes show another restaurant's logo and react to taps on it, because recycled rows keep old content. The adapter reference is also shared across fragment instances, so one instance can end up pointing at another's adapter. The list should page again after a reset, never get stuck on the spinner, and show only each order's own data.

The adapter is held in a static field that each onCreateView overwrites. Any other instance of this fragment then sees whichever adapter was built most recently. Making mAdapter an instance field keeps each fragment tied to its own view. The reset method clears mPedidoHistorialList, sets mPages to 0 and isFirst to true, then notifies the adapter, but it keeps the same EndlessRecyclerOnScrollListener. That listener probably tracks the page it has already requested and the previous item count. After a reset those counters are stale, so onLoadMore never fires again or asks for the wrong page. I'll pull the listener construction out of onCreateView into a helper and build a fresh one on reset, using the recyclerView's LinearLayoutManager. I still need to check where onScrollListener is registered with the RecyclerView. If it is added only once, replacing the field alone won't reach the view, and the old listener has to be removed and the new one added.

In the dish-loading response, onLoadPlato(ph) runs even when json.getPlatos() is empty. In that case nothing probably ever dismisses mActivity.onProgress, so the spinner stays up. For an empty list I'll dismiss the dialog if it exists and is showing, and skip onLoadPlato entirely. Whether the user should also get a "no dishes" message is a separate question.

In the view holder, mRestauranteLogo gets an image and a click handler only when pedido.getRestaurante() is not null. A recycled holder therefore keeps the previous order's logo and listener. The null branch has to clear both the drawable and the click listener.

Tests should check four things. A reset followed by scrolling requests page 1 again and keeps paging until mPages is reached. An order response with no dishes dismisses the progress dialog. A row bound to an order without a restaurant has no logo and no click handler after showing one that had them. Two fragment instances keep separate adapters.